The view binding for MainShowPickerInsta calls an unclear helper, c_2.b from d.a, to look up its tab layout and view pager. It also says it implements Unbinder but never releases anything. The lookups should use ButterKnife's own required-view helper. Unbinding should clear the bound views so the screen can be released, and a second unbind should fail loudly.

Right now the constructor assigns mMainTabLayout and mMainViewPager through c_2.b. It keeps no reference to the target, so there is nothing for an unbind to clear, and the Unbinder contract goes unfulfilled. I'm switching the lookups to Utils.findRequiredViewAsType from butterknife.internal. The arguments stay as they are: the view, the R.id, the "field '...'" label and the expected class. I'm also storing the target in a private field. unbind() then reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears it, and nulls both view fields. This matches the standard ButterKnife binding shape that Registery_ViewBinding is getting alongside this, so the bindings stay consistent and nobody has to guess what c_2 does.

Other files in the project still need a look for leftover d.a references. Some, like ExoPlayerClick, now extend DebouncingOnClickListener. A test should check three things: binding fills both fields, the first unbind nulls both, and a second unbind throws the IllegalStateException.